The history window's move controls need proper labels. Today the three shared singleton labels read "Pressure", "Temperature" and "Reset", which are sensor-settings wording. They should read "Earlier", "Later" and "Now", so users can tell which way each control moves the window.

Today ComposeSingletons holds three static ChipLabels.Label fields, firstItemLabel, secondItemLabel and thirdItemLabel. Its doc comment says they belong to the sensor settings menus, and their texts are "Pressure", "Temperature" and "Reset". These singletons are probably what the history window's move buttons use, so those buttons show sensor wording instead of directions. Other screens, such as calibration, the history panel and the monitoring chooser, get their own label holders. That leaves this class free to serve only the history window's moves.

I'll keep the field names and only change the texts to "Earlier", "Later" and "Now", and update the doc comment to match. Renaming the fields would mean touching every caller, which I'd still need to find and check. Any code or test that looks up a button by the old texts needs a look. A test should click "Earlier" and check that the window's end moves back by the chosen number of hours. It should also check that "Now" and "Later" can be found by their new texts.